The Robolectric test harness that drives the app can only bring Wi-Fi up. A test cannot make the network drop, and it cannot signal the screens that already listen for connectivity changes. It also has no way to press the hardware back key, and no way to wait out the one-second guard that screens put against taps coming too close together. Because of these gaps, tests of the feature grid, the drawer, and network loss cannot act the way a real user would. The harness needs to cover these actions.

At the moment wifiOn sets a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager and enables the WifiManager. Nothing else happens. It sends no broadcast, so a receiver that registers for connectivity learns about the state only if it reads it itself. A test also has no means of taking the network away. I want a single public network(boolean on). When on is false it sets the active network info to null and disables Wi-Fi. In both cases it sends a sticky CONNECTIVITY_ACTION, because Android delivers that broadcast as sticky, so a receiver that registers later also gets it straight away. wifiOn keeps its private name and simply calls network(true), so current callers behave the same except that they now also get the broadcast. That is probably harmless, but receivers that act on the first sticky delivery still need a look.

The new tests need to leave a screen the way a user does. Calling finish() directly would skip the activity's own back handling. So back() dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to top(). It does not wait; the caller uses until() or follow() afterwards. In the feature-grid test some screens may capture back, so the test also accepts opened.isFinishing() and finishes the activity itself if it has to.

Screens ignore taps that come less than a second apart, so back-to-back performClick calls in the drawer test would be dropped. pause(ms) spends real wall-clock time running step(), and sleeps 20 ms whenever step() reports that nothing happened. This keeps the looper and background work moving while the time passes. A plain Thread.sleep would not do that. The drawer test covers this by opening the drawer and then moving between About, Notice, and log-out with pauses in between.